When the CIM server starts, it is supposed to compile the project's LSI schema MOF into the LARA namespace (or into root/cimv2 when the Intel setting is on). It is then supposed to tag each LSI class with the LsiProvider provider qualifier. Today that startup work is commented out as pending, so the classes come up without their provider binding. Requests for those classes cannot reach the provider. I want the MOF load and qualifier tagging restored. It should also keep working when persistence is on and the server starts a second time over an existing repository.

Right now the startup path in CIMServer builds the CIMNameSpace and sets up providerQual. The MOFParse call on LSI_Schema27.mof and the loop over LsiClassVector are both commented out with PENDING markers, and so are their imports. So the namespace never gets the LSI classes from the MOF. Nothing adds the provider qualifier or calls setClass. I'm putting the imports and both blocks back as live code. The loop fetches each class with getClass, adds providerQual, and writes it back with setClass. I still need to check that the Intel branch using IntelCimClassVector behaves the same way.

The tests need tightening. The existing check uses a regex, CLASS NAME for the class followed lazily by a provider qualifier and the LsiProvider name anywhere later. That passes as long as any later class carries the qualifier, even if the named one doesn't. The Intel test is looser still: it only checks that the class name and, separately, the string LsiProvider appear somewhere. I'll add a helper, assertProvided. It cuts out the CLASS element from its start to the next closing tag and requires the exact provider QUALIFIER with type string and the LsiProvider value inside it. The per-class result then actually depends on that class. I'll apply it to the four HBA classes, and to LSI_IntelRaidController and LSI_IntelDiskDrive under cimv2.

The risky case is persistence. On a second start the repository already holds the classes, and compiling the MOF again plus calling setClass has to succeed over what is there. A new test starts the server twice with USEPERSISTENCE=true and a PERSISTENCEDIR under the temp folder, using forward slashes so Windows paths work in the properties. Each run checks that LSI_HBAController still carries the qualifier, then destroys the process and waits for it. Finally the test asserts that the rep/classes directory exists, which shows persistence really wrote to disk.